In ActivityAdapter, onCreateViewHolder clears the background of several home-section parent containers (banner, recommend goods, delivery, kill, group, goods list) by passing the bare literal 0 to setBackgroundColor. A reader has to remember that 0 is a fully transparent ARGB value, and the banner branch carries a comment only to explain this. I want these calls to say plainly that the intent is a transparent background, so the adapter is easier to read and review. What is drawn on screen must not change, and the affected view holders must behave as they do now.

Right now each of these branches in onCreateViewHolder inflates its own home layout and then calls setBackgroundColor(0) on its root container. The containers are vgBannerParent, vgRecommendGoodsParent, vgDeliveryParent, rlKillParent and vgGroupParent, which are FrameLayouts, and vgGoodsListParent, which is a LinearLayoutCompat. This is probably done so the activity screen doesn't pick up whatever background the home layouts declare. The behaviour is fine. The trouble is the magic number: 0 means nothing unless you know the colour int is packed ARGB with alpha in the top byte. That's why the banner branch has a comment saying "Colour 0 is fully transparent", and the other branches don't even have that.

The fix is to use the framework constant android.graphics.Color.TRANSPARENT, which is defined as 0. Swapping it in gives exactly the same int to setBackgroundColor, so rendering can't change. It just needs the Color import at the top of the file. I thought about two alternatives. One is pulling a shared helper out of the repeated find-and-clear pattern. The other is calling setBackground(null), which drops the drawable instead of setting a ColorDrawable. Either would be a bigger change, and setBackground(null) is subtly different: it removes the drawable rather than replacing it with a transparent colour, which could affect padding or state handling. A ColorResource from the app's resources would also work, but it adds indirection for a value the platform already names. The constant is the smallest change that makes the intent clear.

I'll keep the banner comment. It still explains why the background is overridden, which is to replace what the home layout declares, and that is still worth saying even though "Colour 0" now reads a little oddly next to the named constant. I could shorten it, but I'm leaving it as is so this change only swaps the value. The branches that don't touch backgrounds, such as VIEW_TYPE_HOT and VIEW_TYPE_CLASSIFY, stay as they are. I'll also search the rest of the adapter for any other setBackgroundColor(0) calls I may have missed.

Because the value is identical, no new test is strictly needed. If there's an instrumented or Robolectric test around this adapter, a useful check would be to inflate each affected view type and assert that the parent container's background is a ColorDrawable with color 0, or Color.TRANSPARENT. That would pin the behaviour down against someone later dropping or altering the override.